The app-info loading presenter still depends on the old package layout: it pulls its base presenter, its model class and the simple callback type from locations that no longer match the rest of the project, which now uses the reorganized ones. It should build against the current layout like the other presenters, keeping its behaviour, including showing and hiding the loading indicator once per request.

AppInfoLoadPresenter extends BasePresenter from the common library's mvp base.presenter package. It builds an AppInfoQueryPresenter from the model.appinfo package and passes a SimpleCallback nested in model.base.ModelCallbacks. Sibling presenters in the appinfo and contract.order packages are moving to BasePresenter under mvp.annotation and SimpleCallback nested in base.ResultCallbacks. The app-version, public-data and popup presenters already take their model classes from callback.app. So this class is the odd one out. I point it at AppInfoPresenter in callback.app and at the new BasePresenter and SimpleCallback locations. The field type and the constructor call change to AppInfoPresenter, and the view is still passed in. The loadAppInfo call and the onSuccess(String, GetAppInfoRsBean) signature stay as they are.

I am not adding a compatibility alias for the old packages. Every consumer is being moved to the new locations, so an alias would only keep two names alive. I still need to confirm that AppInfoPresenter exposes loadAppInfo with the same callback shape. A test should check that the view's showLoading and hideLoading each run once on success and once on error.